The repository classes pass results back through callback parameters with misleading names. In the health-tracker, lab-centre, lab-doctor, vital-sign insert and graph methods, the listener is still called "dischargeSummaryResponse" or "authentificationResponse", though none of them deals with discharge summaries or authentication. In the user repository, the listener is called "response" and the real HTTP response "response1", which swaps their meanings. This makes the code easy to misread. I want every listener given one consistent, honest name, with no change to what any method does or to how callers use it.

Each method in MyRecoedRepositiory builds a Retrofit Call from apiServices, enqueues it, and forwards the result to a listener interface. On a successful HTTP response the listener gets onSuccess with the body. On an unsuccessful one it gets onFailure with a Throwable built from the response message. On a network failure it gets the Throwable as is. The listener parameters carry names that look copied from unrelated methods. GetHealthTrackerDashboard, InsertHealthTrackeRecord and HealthTrackerGraphRecord call theirs dischargeSummaryResponse. GetFilterLabCentre and GetFilterLabDoctor call theirs authentificationResponse. Someone reading onResponse then meets two names that look alike, authentificationResponse (the listener) and authentification_response (the Retrofit Response), and can mix them up.

UserRepositiory has the same problem in a worse form. In getUserAPI and getUserUpdateAPI the outer listener is named response, so the Retrofit Response inside onResponse had to become response1. A line like response.onSuccess(response1.body()) reads as if the HTTP response were being told it succeeded. I plan to call the listener callback everywhere. That frees the name response for the actual Retrofit Response in the user repository, where I rename response1 to response.

A smaller fix, such as renaming only the discharge-summary ones, would leave the lab methods and the user repository just as confusing. A rename that gives each listener a name tied to its endpoint would drift again the next time a method is copied. A single neutral name like callback describes the parameter's role and can be reused in every method. I am leaving authentification_response alone in MyRecoedRepositiory. Once the listener is called callback it no longer collides with anything, and renaming it would only widen the change.

The edge cases are about scope and capture, not behaviour. Java parameter names are not part of a method's signature, so callers compile unchanged and keep passing their listeners by position. The anonymous Callback classes capture the listener. In UserRepositiory it is already declared final. In MyRecoedRepositiory it is effectively final, because nothing reassigns it, and that stays true after the rename. In most MyRecoedRepositiory methods the Call local is itself named response, but that does not clash with callback. In UserRepositiory I must rename the outer parameter before reusing response for the inner one, so that no line still refers to the listener by its old name. I should also check that neither class has a field named callback that the new parameter would shadow.

Nothing else needs to change. The interfaces, the LabRepositiory callback types, the logging calls and the doc comments stay as they are. One difference between the classes remains and must be kept: UserRepositiory wraps network errors in new Throwable(t), while MyRecoedRepositiory passes t straight through. I must carry each body over exactly and not make them uniform by accident.

Because this is a pure rename, a test should pin down the forwarding contract rather than the names. With a mocked apiServices, each method should deliver the body to onSuccess on a successful response. It should call onFailure with the response message on an unsuccessful one, and with the original Throwable on a network failure. For the user repository, a test should confirm that a null body or status false still goes to onFailure even on HTTP 200, and that a network failure arrives wrapped, with the original error in getCause().